The timestamped index entries that the message store and the settings persistence both use expose the same data under different names. The message store asks for a "record id" and a "key id" and reads a `time` field. The settings code asks for a "first" and a "second" value and reads `timestamp`. These names do not say what the values mean, and callers disagree on them. That makes the code hard to follow and easy to misuse, for example by swapping the two integers. I want one clear, consistent vocabulary for an entry's id, its code and its timestamp, with no change in behaviour or in stored data.

Today MessageStore gets an entry's record identifier through getRecordId. It uses that when it builds a MessageRecord, compares against a requested recordId, deletes from the record store, and copies the id onto a MessageRecord before re-saving. The subject lookups skip any entry whose getKeyId differs from hspart, and getTimeAt reads the public `time` field. AppSettings reads the same kind of entry through getFirst and getSecond but already uses `timestamp`. So one class is being described in two vocabularies, and the generic "first/second" names say nothing about which integer is which. The fix is to settle on getId for the record identifier, getCode for the secondary key, and `timestamp` for the time. Every caller should then use those names.

I am renaming at the call sites rather than keeping the old accessors as aliases. Aliases would leave two spellings for each concept, which is the confusion I want to remove. The row lookup casts to CodedItem instead of TimestampedEntry, and it too should use getId, so both types share the same name for the id. The entry classes themselves need their accessors and field renamed to match. Other places that still call getRecordId, getKeyId, getFirst, getSecond or read `time` need a look so nothing is missed. The compiler should flag any that remain.

The risky part is the mapping in AppSettings. It writes two ints and then a long, and that byte order is a persisted format. getFirst has to correspond to the id and getSecond to the code. Otherwise existing saved settings would be read back with the values swapped. I need to confirm that mapping against the entry's constructor and against the reading side before switching to getId and getCode. In MessageStore the mapping is unambiguous because the old names already said "record" and "key".

This is meant to change no behaviour, so tests should pin down existing behaviour. Subject lookup should still filter on the code matching hspart and return the right record. Finding an index by record id and deleting by record id should still remove both the store record and the in-memory entry. Adding a duplicate without replacement should still reuse the existing entry's id. The settings write followed by a read should round-trip id, code and timestamp in the same order as before.